TipViewModel still refers to lifecycle types through unclear short names like X_2, V_2 and v0_2. It also imports Result from the old model package. Neighbouring view models are moving to the real androidx.lifecycle names and to the relocated Result type. This class should follow the same convention so it keeps compiling against the shared code.

What I want is readable field types for the observable state and a clear way of launching coroutines on the view model's scope. Behaviour must stay the same: the same fields, the same jobs started at the same points, and the same listener callbacks.

Right now TipViewModel declares about two dozen state holders as X_2, each built with a no-argument constructor. Most are paired with a public alias that points at the same instance, such as tipsList = tipsListState. Two derived values, selectedTipLabel and canSave, are typed V_2. They are assigned from com.bumptech.glide.d_2.o, which takes a source (tipOptionsState, or a CombinedLiveData over selectedAmount and selectedIndex) plus a lambda object. All background work goes through CoroutineUtils.launch(v0_2.f(this), null, 0, task, 3). This covers the constructor, onSelectionChanged, onResultChanged, loadTips, loadSettings and refreshSummary. The onResultChanged callback takes a Result imported from model.Result.

The problem is the naming. The other view models in this package group are being moved to MutableLiveData, MediatorLiveData, LiveData and ViewModelKt. Result is moving to app.result.Result, as the checkout view model's imports now show. If this class keeps the old names, it is out of step. Most importantly, its onResultChanged signature could stop matching the interface method it overrides once the caller side uses the new Result type.

The approach is a straight substitution that keeps behaviour the same. X_2 becomes MutableLiveData and V_2 becomes MediatorLiveData. v0_2.f(this) becomes ViewModelKt.getViewModelScope(this). The Result import moves to app.result.Result. I keep the field shapes, including raw types and the State/alias pairs, instead of also narrowing the public aliases to LiveData. Doing that would be a separate API decision, and the sibling files keep their public aliases as MutableLiveData too. I also leave d_2.o, CombinedLiveData and CoroutineUtils.launch untouched. Their names are still unclear, but renaming them reaches into other files and is not needed here. Assigning the result of d_2.o to a MediatorLiveData field assumes that helper returns a MediatorLiveData, which probably holds given how the other view models use it. The compiler will confirm it.

The edge cases come down to ordering and count. The constructor must still start DataRefresher, SyncDataLoader, CounterUpdateTask, TimerUpdateTask, RefreshStatusTask and CountLoader. Then it calls loadSettings, launches DurationLoader, calls loadTips and refreshSummary, and launches LocationRefresher, all in that order. The two derived fields must still be built last, after tipOptionsState, selectedAmount and selectedIndex exist. onResultChanged must still launch DurationLoader, refresh the summary, then launch TimerUpdateTask. The launch arguments null, 0 and 3 stay as they are.

Other places need to change too. Every implementer and caller of the result-changed callback has to agree on app.result.Result. This includes CartCallback or whatever interface declares onResultChanged, plus PointsRedeemer and CartManager, which dispatch to listeners. That needs a look across the project. The task classes such as PageLoadTask and BalanceLoader probably write into these fields. If they reference the fields' static types, they should compile unchanged, since the runtime classes are the same, but they are worth checking. model.Status is still imported, and I leave it alone.

For tests, the main guarantee is compilation plus the same wiring. After construction, each public alias should be the same instance as its State field, for example tipsList == tipsListState. selectedTipLabel and canSave should be non-null and react to changes in tipOptionsState, selectedAmount and selectedIndex. A test calling onResultChanged with an app.result.Result should trigger both the duration and timer refresh paths. onSelectionChanged should trigger the count loader and a summary refresh.